When a dialog is open on the personal details screen and the screen is rebuilt, for example on a rotation, things go wrong. The system restores the dialog, but its values and its callback went to the old instance, so what comes back is broken and can probably crash the app. Instead, a dialog that is open during a rebuild should simply close, and the user can open it again.

Our dialogs all extend CommonDialogFragment, and most take their content through constructor parameters: message and hint resources, default text, list data and lambda callbacks. Several of these parameters have no default, as in InputDialogFragment, AutoInputDialog, AlertDialog, ListDialog and InputIdCardNumDialog. When the activity is recreated, the fragment manager rebuilds each shown fragment through a no-argument constructor. Kotlin only generates one if every parameter has a default, so restoring these dialogs probably fails. Even when it works, the restored copy has empty values and an empty callback. Moving everything into arguments would be a large change, and lambdas cannot be put in a bundle anyway.

So I give every constructor parameter a default. ListDialog's converter falls back to toString. In CommonDialogFragment.onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant matters because this runs during restore. Some dialogs, such as the weight ruler, get their values as fields instead of constructor arguments, so the test covers both kinds: open the nickname dialog, recreate, check that no dialog is left, then repeat with the weight row.